The select-item popup currently has two window classes: the helper classes (the dismiss-on-click listener, the item click listener and the row adapter) point at a second copy, SelectItemPopWindow2, not at SelectItemPopWindow. Collapse them onto SelectItemPopWindow so that only one popup implementation has to be maintained.

Right now DismissOnClickListener, SelectItemClickListener and SelectItemAdapter each have a field typed as SelectItemPopWindow2. The adapter reads the popup's padding for every row, and the listeners dismiss the popup. I want those fields typed as SelectItemPopWindow. That class already has the `padding` field and the `rcv` RecyclerView that the helpers depend on. Its only constructor, though, takes a Context, items, a selected position and a listener. Whatever built the second class probably needs a no-argument form. So I give SelectItemPopWindow a protected no-arg constructor that calls super(null), and I update the padding comment to say that SelectItemAdapter reads it.

Passing null to BasePopWindow needs a look. I have to confirm that BasePopWindow tolerates a null context, or that nothing touches the context before a real one is available. Any remaining references to SelectItemPopWindow2 elsewhere must move too. A test should check that the padding of rows bound through the adapter matches the popup's padding, and that clicking a row dismisses the popup.